On the editor's small-video tab, pagination is unreliable. Each scroll to the bottom advances the page counter even if the request fails or is still in flight. Pages can then be skipped, and a failed page is never fetched again. The "loading more" indicator is also dismissed right away, before any data arrives. Paging should move forward only once a page actually loads, so a retry asks for the same page again. The load-more indicator should stay visible until the request finishes, whether it succeeds or fails.

Right now `page` starts at 1. `onLoadMore` increments it, calls `getEditor(page)`, and then immediately calls `userHomeXrecyler.loadMoreComplete()`. The counter is bumped before the network result is known, so an `onFailure` leaves it pointing past the last page that really loaded, and the next scroll skips a page. Calling `loadMoreComplete()` synchronously also lets XRecyclerView fire another load-more while the first request is still pending. That can double-increment and race.

I'll make `page` mean "last page successfully loaded". It starts at 0, and every request, the initial one included, asks for `page + 1`. Inside `onSuccess` I set the field to the requested page through `EditorSmallVideoFragment.this.page = page`, since the parameter shadows the field. Both `onSuccess` and `onFailure` call `loadMoreComplete()`, so the indicator ends only when the call ends. On failure the field is untouched and the next load-more retries the same page. I prefer this over decrementing on failure, because that still leaves a window where overlapping requests read the wrong value. The existing `page == 1 && data.size() == 0` empty-state check still works, because the local parameter keeps the requested page number.

A test should check three things. A failed load-more followed by another load-more requests the same page. A successful one advances by exactly one. The first request still asks for page 1 and shows the "暂无小视频" hint when it returns no data. The refresh listener, which sits just above `onLoadMore`, still needs a look: if it reloads the first page, it should reset `page` the same way.